The app component no longer matches the code around it. Its injection methods still call setter names the injector classes do not offer: AuthComponentInjector.setAuthManager, DetailInjector.setDriverListProvider, OrdersScreenInjector.setHistoryNavigator, PaymentScreenInjector.setAnalytics and others. Several bindings now deliver different types from before. The NewsRepository binding, for example, now hands out a CityResolver, and the HistoryNavigator binding a TimeProvider. The component needs to declare the types the bindings really deliver and call each injector by its current setter names, so every presenter is wired again and the component builds.

Today the component keeps one Provider field per binding. Each field is typed with an older class: FavoriteAddressDelegate, ResourceProvider, HistoryNavigator, Logger, ProfileStore, NewsRepository, DriverListProvider, ConnectionState, and a RequirementsRepository from the app.requirements package. The private inject methods then pass provider.get() into injector setters named after those old types, such as setLogger, setOrderProvider and setRequirementsRepository. The bindings no longer produce those types. The holder classes for these bindings now return AppSettings, OrderProvider, TimeProvider, GuidesProvider, CityResolver and requirements.RequirementsRepository. Their matching factories are typed the same way. The injectors' setters have also been renamed to role names like setCache, setRouter, setNavigator and injectPaymentSettings.

The root cause is drift on two sides at once. Each binding's holder comment says the component still names it by the old role, "the component names it NewsRepository". So I plan to keep the field names as they are and change only the generic type on each Provider. Renaming the fields to match their new types looks tidier, but it would break the link to the holder and factory names, which are built around the old role names. Renaming them too would widen the work for no gain in wiring. The imports follow the types. ConnectionState, DriverListProvider and ResourceProvider are no longer used, so their imports go. Logger becomes app.logging.Logger2. JaldaToService, CityResolver, TimeProvider, GuidesProvider and AppSettings come in. RequirementsRepository moves to the requirements package.

Most of each inject method is a plain rename: the same provider goes into the setter that now owns that slot. A few slots change source, and I must get those right rather than copy the old pairing. DetailInjector.setController takes historyNavigatorProvider in place of requirementsRepositoryProvider. CurrentOrdersPresenterInjector.setOrdersRepository takes historyNavigatorProvider in place of crewsManagerProvider. OrdersScreenInjector.setNavigator takes crewsManagerProvider in place of requirementsRepositoryProvider. OrdersScreenInjector keeps setResourceProvider, setLogger and setSavedAddressesProvider under their old names, and FavoriteFieldWriter keeps setSavedAddressesProvider. I leave those calls as they are.

One edge case needs care. Some setter names now repeat inside a single method. AuthComponentInjector.setAnalytics receives both the analytics manager and the VTM selector. NewsPresenterBinder.setAnalytics does the same. CurrentOrdersPresenterInjector.setRouter receives both requirementsRepositoryProvider and connectionStateProvider, and those two are now the same RequirementsRepository type. I need to check each injector's signatures to confirm the mapping I write is the one it declares. Where two calls share a name and a parameter type, the second one may simply overwrite the first. I should look at that rather than assume it is fine.

Other code also needs a look. Whatever builds these Provider fields in the component's initialize step has to take the holder-backed factories, such as NewsRepositoryFactory.create and HistoryNavigatorFactory.create. The field types and factory types then agree. ProfileStoreHolder lives in app.di while the others sit in di, so the imports there need checking as well. Stale doc comments, like the one saying FavoriteAddressDelegate is supplied only to FavoriteAddressPresenter, now describe the wrong type. They are worth updating.

A test should build the component with each holder and inject every presenter touched here: AuthPresenter2, RenviLorDetailPresenter, OrdersPresenter, FavoriteAddressPresenter, PaymentPresenter, the news presenters, OrdersHistoryPresenter, and the menu, language and referral presenters. It should then check that each slot holds the instance its holder returns. For example, the OrdersHistoryPresenter dialog-manager slot should hold the TimeProvider instance, and the OrdersPresenter orders-repository slot should hold that same instance. The re-pointed slots and the repeated setter names are where a test pays off most.